The update-check networking helper is written against the HTTP client library through opaque one-letter types and methods (v, y, aa, f, e, with calls like a(), b(), c(), f().d()). You cannot tell from reading it which timeout is being set, which callback handles a failure and which a response, or how the request body is built. The same goes for its exception logging call. I want it written against the library's own public class and method names, so it is readable and safe to change, with update checks, prompts and error reporting behaving exactly as they do now.

The helper is a singleton. Its constructor builds one client, and each of three timeout setters gets 15 seconds. buildCall creates a form-encoded POST carrying aId and _api_key and stores the resulting request in the shared call field. checkVersion enqueues that request. Its failure path wraps the IOException message in a VolleyError and hands it to callback.onError. Its response path does nothing for an unsuccessful response or an empty body, and otherwise parses JSON. checkUpdateAndPrompt first records forceUpdate, then does the same request. It hands the content to handleVersionJson and ignores network failures. JSONException and NameNotFoundException are only logged, through a static helper whose dotted name is unclear.

The trouble is readability, not behaviour. In the builder chain, a, c and b each take (15, SECONDS). Nothing says which is connect, write or read. Each callback class has two overloads, both named a, that differ only by parameter type. response.c() and response.f().d() say nothing about success checks or reading the body. Anyone touching timeouts or error handling has to guess. So I'll express everything with the library's real API: OkHttpClient, Request, FormBody, Call, Callback and Response. That means OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, and newCall(...).enqueue(...). The callbacks become onFailure and onResponse, the success check becomes isSuccessful(), and the body is read with body().string(). Logging goes through ThrowableExtension.printStackTrace.

I could move these checks onto the new HttpHelper, which wraps NetHelper. But that path adds cookies, signing, an envelope and re-login. This endpoint takes aId and the API key as a plain form post and parses its own JSON. Rerouting it would change behaviour, and the job is only to make this code legible. So I keep the same mechanics and swap the names one for one.

The mapping has to be exact, because a mistake compiles fine and changes behaviour quietly. In the builder, the first setter becomes connectTimeout, the c setter becomes writeTimeout and the b setter becomes readTimeout. All are 15 seconds, so even a mix-up would not change the values, but the names should still be right. Of the overloads, the one taking an IOException is the failure callback and the one taking the response is onResponse. In checkUpdateAndPrompt the response handler comes first and the failure handler is empty. That order doesn't matter, but the empty failure body must stay empty. The body must still be read once, as a string, before the isEmpty check. The exception handlers must still only print and never call the callback.

The same opaque types appear elsewhere, and they should move in the same pass so the codebase doesn't mix both forms. ActDetailActivity builds its own client and form request with the same pattern. SplashActivity uses similar single-letter names for a one-second timer. It becomes Observable.timer with subscribe and an Action1 whose method is call. It also now goes through HttpHelper, paired with a reworked Callback that funnels onFailure into onFail and then onResultError. The build configuration probably needs a look, to confirm that okhttp3 and rx are available under those package names and that the desugar runtime class is on the classpath.

A test against a local mock server should pin down several things. The request is a POST with a form body containing exactly aId and _api_key. A non-2xx response or an empty body never reaches the callback. A connection failure reaches onError with the IOException's message. Malformed JSON does not invoke the callback. For checkUpdateAndPrompt, a network failure produces no prompt and no exception. Asserting the client's connect, read and write timeouts at 15 seconds would also catch a slip in the builder mapping.